The plan screen keeps its own private copy of the number of milliseconds in a day, even though the shared learning core already defines that quantity. It also writes the notification-permission check against a bare SDK number. These duplicated magic values can drift apart and are hard to read. Make the exam-date picker use the shared day length, and spell the Android version check with its named release. Behaviour must not change.

Right now PlanScreen declares a private DAY_MS of 86,400,000 and uses it both ways around the date picker. It multiplies model.examDay by it to seed rememberDatePickerState, and it floor-divides the picked selectedDateMillis by it before calling chooseExamDay. The comment says the picker works in UTC midnights, so an epoch day times a day's millis lands exactly on one. LearningCore.DAY probably already carries the same millisecond value for scheduling. I still need to confirm it is a Long of exactly one day, not seconds or some other unit, because otherwise the round trip through the picker breaks. Once that holds, I drop the local constant and reference LearningCore.DAY directly. I prefer that to keeping a private alias, since an alias is exactly the duplication I want gone. I keep Math.floorDiv so that any pre-1970 selection still rounds down correctly.

The reminder branch compares Build.VERSION.SDK_INT against 33 to decide whether to request POST_NOTIFICATIONS. I replace the 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so only readability changes. The same cleanup is happening elsewhere, for example StudyCards now names its zero rating UNKNOWN. Any other file that still uses a private day constant is probably worth a look. A test should pin down that an epoch day converts to millis and back to the same day, including negative days, using LearningCore.DAY.